Once an SOS is cancelled, tapping a marker on the map can crash or misbehave, because the SOS marker map is left null and code that handles marker taps expects it to exist. After cancelling, the next SOS position request should still go out, and marker taps should keep working.

Right now the cancel routine removes _LayerRutaSOS and sets both it and _MarkersPosicionSOS to null. Null is what lets dibujaPosicionSOS send a fresh POSICION_SOS request, since that method tests for null or size zero. Other code probably looks a tapped marker up in _MarkersPosicionSOS without checking for null. If so, a tap after CancelaSOS throws. The comment in dibujaPosicionSOS also names null after CancelaSOS as a separate state.

I could add null guards at every place that reads the map. Replacing the null with a new empty HashMap<Marker, PropGeoPoint> is simpler. It matches what setComponentes, setNullLayers() and the error path already leave behind. It still passes the size() == 0 check, so the request logic stays as it is. I'll reword the comment in dibujaPosicionSOS so it says the map is empty in all of these cases. A test should cancel an SOS, then tap a marker and check there is no exception. It should also check that dibujaPosicionSOS still sends its request afterwards.